When saving to the album is allowed and the user keeps an unedited photo, it can be lost if copying it into the album fails. The original is then deleted and the returned path is empty. The captured photo should survive and be returned in that case.

Today, when KEY_FORBID_SAVE_TO_ALBUM is false and newUri equals originUri, saveEditUri takes whatever KPhotoUtil.saveToAlbum returns for originPath. After that, WFileUtil.deleteFile(originPath) runs unconditionally. If saveToAlbum fails and returns an empty string, the photo is never copied, the only copy is deleted, and the caller receives an empty result.

My fix is to treat an empty result from saveToAlbum as failure, checked with TextUtils.isEmpty, and fall back to originPath. Deletion then happens only when saveEditUri differs from originPath. That one condition also covers the edited case: if newPath ever equals originPath, we no longer delete the file we are handing back. I keep deletion in this branch rather than moving it elsewhere, because the album-success path should still clean up. The forbid branch is untouched.

Tests should cover three cases. A failed album save should return originPath and keep the file. A successful save should return the album path and delete the original. An edited result should return newPath.